Cancelling an update check or an apk download-info request is treated as a failure. It logs a misleading error, and the cancellation never reaches the caller. A cancelled coroutine should stop cleanly and not be reported as a failed network call.

Both repository methods in AppUpdateRepositoryImpl wrap the endpoint call in a result-producing block and chain onSuccess and onFailure. onFailure logs "Failed to get apk download info" or "Failed to get update info" for any throwable. Since the wrapping probably works like runCatching, it also catches the CancellationException thrown when the calling scope is cancelled. That exception gets logged as an error and turned into a failure result, so structured concurrency breaks: the caller keeps running as if a normal error happened.

The smallest fix is to rethrow inside each onFailure whenever the error is a CancellationException, before logging. That keeps the current Result-based flow and logging unchanged for real errors such as IOException. The alternative is to replace runCatching with an explicit try/catch that lists specific exceptions, but that would change which errors become failures. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during each call and assert that the job ends cancelled and no error is logged.